The tuner handles guitars poorly in two ways. First, the detailed violin guidance, which names the detected note and the note to tune to, is given only for violins; a guitar gets the non-violin text instead. Second, when a user selects a note that is not one of the guitar's open strings (C4, say), there is no usable target, so the tuner cannot guide them to it. Guitar players need the same note-naming guidance, both when tuning to the nearest string and when tuning to a freely chosen note.

In TunerTransform, the too-high and too-low branches pick the format strings that take the detected note and the target note only when `vInstrument.getInstrument() == VInstrument.Instrument.Violin`. Any other string instrument falls into the else branch. The fix is to test `vInstrument.isStringInstrument()` instead and keep the same two-argument formatting, so every string instrument uses the violin texts. I considered adding per-instrument texts, but the violin strings are generic enough ("String is too tight. Using peg, loosen…"), and this approach keeps a single path.

The selected-note case fills `midiForOpenStrings` and `pitchForOpenStrings` so that only strings whose open pitch equals the target keep a reference. Every other string gets `Integer.MIN_VALUE` and -1, which findClosestStringId skips. When the selected note matches no open string, every entry is skipped and nothing is left to tune to. I will track whether any string matched and break only in that case. Otherwise control falls into the default branch, which builds single-element arrays, presumably holding the selected note as the only target. Falling through is less invasive than duplicating the default setup inside the selected-note case.

There is also a concurrency detail. `updateCentsDifference` runs inside `synchronized(this)`, but `sendTuningInfoToUser` runs after the lock is released. Another pitch event could probably change the state between the update and the send, and then the user would see guidance that does not match the pitch it came from. I will move the send inside the same block.

The test in RecognizerTest should switch MusicStyleHandler to "WesternGuitar" and feed a 261.63 Hz tone (C4, nearest the B3 string) through an AudioFileReader into `Recognizer` in TUNER mode via `startTuner`. With a default TunerConfig, the guidance must contain "Detecting C. String is too tight. Using peg, loosen the string to tune to B." That checks the string-instrument text. After `setSelectedNote("C")` and `setSelectedOctave("4")`, the guidance must contain "Congradulations!!! String is perfectly tuned." That checks the fall-through. For this, the existing Listener also has to implement TunerEventListener and collect `getTunerGuidanceText()` into a synchronized list, because the callbacks may come from another thread. The helper should wait on the `stopped` latch with a timeout before returning.